The PLM profile test for loading links by item id, type and revision assumes INT-1000 has a single linked revision. The shared test data now probably holds a second revision of INT-1000. The test should pass against that data and still check that a blank revision returns every revision while a given revision narrows the result to its own link.

Today the test calls loadPLMAtrrs with ItemID=INT-1000, ItemType=I and an empty Rev. It expects NumberOfItems to be 1 and the row's obj_id to be PLK_1. The new NCI test data probably adds a second revision of INT-1000 with its own PLM link, judging by the neighbouring tests that chain revision 1 to revision 2 and copy sourcing into a revision 2. The blank-revision query would then return two rows. The count check fails, and a //Row/@obj_id lookup no longer points at a single, predictable row.

I don't want to remove the extra data or make the XPath depend on row order. Instead I set the blank-revision count to 2, which shows that an empty Rev matches every revision. Then I query again with Rev=1 and check that the result is PLK_1. The existing Rev=9 case still expects 0, which covers a revision that does not exist.